The div-value template resolver no longer matches the template classes it reads. The string, integer, number and colour branches still read the templates' value through a member those classes do not expose under that name, so the resolver does not build against the current model. Each branch should again resolve the JSON "value" from the member that actually holds it. When a template of an unsupported kind arrives, the resolver should fail with an exception that says the template is unsupported, not a generic decode failure, so callers can tell the two cases apart.

Today `DivValueTemplateResolver` checks which template wrapper it got and resolves the "value" key with `JsonFieldResolver.resolveExpression`, using the matching type helper and converter: `NUMBER_TO_INT` for integers, `NUMBER_TO_DOUBLE` for numbers, `STRING_TO_COLOR_INT` for colours, and no converter for strings. It reads the template member through `.field` in all four of these branches. If no branch matches, it throws `DecodeException(0)`.

The model classes changed under this file. Related code now reads these templates through other member names, for example `firstField` and `secondField` on the pair template in the named-value resolver. The inner templates reached here through `delegate`, `wrappedProperty`, `source` and `fieldTemplate` no longer have a `field` member. For the string, number and colour templates the expression now lives in `value`. For the integer template it sits in a member called `parent`. That name is unclear for a value holder, but it is the one the class has, so I use it and do not rename the class from here. I can't just point all four branches at one shared name. The integer template is different, and I need to check each template class on its own before I pick its member.

The fallback exception should mean "this template kind is not handled", not "the JSON could not be decoded". Throwing `IllegalTemplateException(0)` keeps the same argument as before and states that failure directly. It probably matches how other resolvers report template mismatches, which I still need to confirm. Whoever calls this resolver and currently catches `DecodeException` for this case needs a look. If the new exception is not a subtype of the old one, a caller could now let it through where it used to handle it. The comment above the fallback branch also names the old exception, so I should check it reads correctly afterwards.

Everything else in each branch stays as it is. The JSON key stays "value", and the type helpers and converters stay the same. The `getClass()` calls that force a null check on the lazily provided sub-resolvers remain, as do the wrapper objects each branch returns, such as `RequestHolder`, `AdWrapper2`, `DoubleDivValue` and `ActionWrapper2`. The boolean and array branches don't change here.

A test should cover each of the four changed branches. For each, it should resolve once with "value" present in the JSON and once with the value supplied by the template member. That shows the right member is read, especially the integer template's `parent`. It should check the converted result, such as an int versus a double, and a colour string turned into a colour int. A separate case should pass a template kind the resolver does not handle and expect `IllegalTemplateException` with argument 0.